In SutDetailsPanel, the two lookup tables built from the groups tree and passed to DisplayGroupUsersPanel have the meaningless names h1 and h2. Readers can't tell what each holds. I want clearer names, with no change in behaviour.

The method builds the groups tree with TreeBuilder.buildTree and creates two Hashtables, h1 and h2. It passes them to TreeBuilder.indexTree, which fills both from the tree, according to the comment above the call. Then it hands them, in that order, to the DisplayGroupUsersPanel constructor along with root and node. The numbered names say nothing about what each table holds, so anyone reading this code has to dig into indexTree or the panel to learn their roles.

I'll rename them to nodes and counts. This probably matches what indexTree puts into its second and third arguments, but I should confirm that against the parameter names in indexTree and DisplayGroupUsersPanel before settling on it. This is a purely local rename. The argument order to both calls stays the same, and so do the raw Hashtable types, so nothing outside the method is affected. No new test is needed. The existing behaviour of the panel should simply be unchanged.